The local names in the web-view masking helper are hard to follow. The method that injects the hide script into a WebView calls its WebView parameter `v`, and the variable holding the CSS selector list is called `selectorsImpl`, which suggests an implementation object rather than a comma-separated string. Other helpers in the SDK have the same problem with locals named `string`. The code should read clearly at a glance so maintainers can reason about the masking script and the scale calculation. Its behaviour must stay exactly as it is.

Today `injectHideScript` takes a WebView named `v`. It reads its content height and resets `scaleFactor` to 1 whenever that height differs from `contentHeightCache`. It then sets `scaleFactor` to the view's scale divided by the ratio of view height to cached content height. Next it builds a selector string. It joins `includeSelectors`, appends `excludeSelectors` after a comma, and falls back to "input,textarea,button,.userx-mask" when both are empty. That string goes into a `document.querySelectorAll('...')` call inside a JavaScript snippet, which is passed to `evaluateJavascript`. The logic is fine. The trouble is only that `v` and `selectorsImpl` hide what they hold.

I am renaming the parameter to `webView` and the selector variable to `selectors`, with every use updated. That covers the height and scale reads, the four branches that assign the selector string, the `querySelectorAll` concatenation and the final `evaluateJavascript` call. I considered a deeper cleanup, such as pulling the selector merging into its own helper or building the list with a single join. I decided against it because it would mix behaviour-adjacent restructuring into a naming pass and make review harder. The existing comments already explain the merge and the no-single-quote rule for selectors, so clear names are enough. I am leaving the comments and the script text untouched.

The same naming pass applies in the preferences class. In `getExternalId` the local `string` becomes `externalId`. In `getThirdPartyIds` it becomes `json`, which matches what it holds before `JsonUtils.parseStringMap`. Other helpers probably have similar generic names and still need a look. Since the parameter name is not part of the Java call signature, callers of `injectHideScript` need no changes.

Nothing here should change output, so a test should pin the generated script. With both selector arrays empty, it should contain the default list. With only include or only exclude set, it should contain that joined list. With both set, it should contain include then exclude separated by a comma. The test should also check that `scaleFactor` resets when content height changes and that `evaluateJavascript` is called exactly once.